Presenters across the app cancel their previous Rx subscription in several different ways. Some call `DisposableUtils.disposeSafely(...)`, some use a `disposeSafely()` extension on the field, and at least one presenter stores its subscriptions as `RxDisposable?` instead of the plain RxJava `Disposable?`. Readers have to check which helper a class uses, and the difference suggests the helpers behave differently when they don't. We want one way to dispose a possibly-null or already-finished subscription, used the same way in every presenter. Cancellation behavior must stay exactly as it is today.

In the assignment detail presenter, each loader clears the view state, builds a request body with the assignment id, and then cancels the previous request before starting a new one. The loaders are trade report, trade report by context, trade request, repo request and repo report. Each cancels with `DisposableUtils.disposeSafely` on one of four fields: `reportTradeDisposable`, `tradeOrderDisposable`, `repoRequestDisposable` or `reportRepoDisposable`. The comment on the by-context loader says it shares `reportTradeDisposable` with `loadTradeReport`, so the two cancel each other and only the most recently started one delivers a result. That is existing, documented behavior, and I am not changing it here.

The underlying problem is drift, not a defect in this class. Other presenters reach the same goal through the `disposeSafely()` extension, or hold an `RxDisposable` wrapper type. I want a single static entry point, `DisposableUtils.dispose(Disposable?)`, and every call site moved to it. I prefer a static call over keeping the extension because most call sites already use the `DisposableUtils.` form. Switching the extension users is then a matter of changing one import and their call sites, rather than changing the majority of files in the other direction. Fields typed `RxDisposable?` become `Disposable?`, so the helper accepts exactly what the Rx chains return from `subscribe`.

The helper has to keep the old contract. A null field is a no-op, because most fields start as null before the first load. An already-disposed subscription must also be tolerated, since `onDestroy` and the next load can both hit the same field. If `dispose` does not already exist on `DisposableUtils`, I add it with those semantics. I also need to check whether anything still calls `disposeSafely` or imports `RxDisposable` before removing them. In this file every change is the same rename, so ordering and the shared-field cancellation stay as they are.

Tests should pin the helper down: passing null does not throw, and passing an active disposable leaves it disposed. Calling it twice on the same disposable is harmless. For the presenter, a test should confirm that starting `loadTradeReport` and then the by-context load still cancels the first request.